Tapping the navigation button on a shop's screen has two problems. If Google Maps navigation is not installed, the app fails because nothing can handle the request, and the user gets no explanation. Also, a shop name with spaces or other special characters goes into the navigation link unescaped. The user should get the navigation intent with a properly encoded shop name, or a clear message when no navigation app is available.

Right now the navi button handler in WebViewActivity builds a "google.navigation:///?ll=lat,lng&q=" URI by plain string concatenation of shopDto.getShopName(). It then calls startActivity on an explicit intent aimed at the Maps NavigationActivity. A name like "クーポンランド 新宿店" carries a space and non-ASCII text straight into the query. When the Maps component is missing, startActivity throws ActivityNotFoundException and nothing catches it. I'll pass the name through Uri.encode. I'll also catch ActivityNotFoundException around startActivity and show a toast with a new msg_navi_not_found string. That string has to be added to the resources. Checking the package manager before launching would also work, but catching the exception covers the explicit-component case directly.

The existing MainScreenTest assertion expects the raw name, so it must now expect "q=" + Uri.encode(name). I'll add a second click with shadowOf(app()).checkActivities(true), which makes Robolectric treat the target activity as absent. Then I'll wait for the not-found toast to show that the failure is reported and does not crash.